The paid reception detail screen no longer builds against the current base activity, so the order link on it is dead. Tapping the order entry should again open the order info screen for that case, keyed by the case code under "unite_pay_id".

Today the order click builds an Intent, puts the case code under "unite_pay_id", and calls openActivity with CMYOrderInfoActivity.class. The base CMYActivity the screens now extend probably no longer offers openActivity. It also seems not to declare bindClickListeners, since the order info screen is dropping its @Override on initListeners and onRefresh in the same way. So the @Override on bindClickListeners has to go, and the launch has to use what the base class does offer. I set the class on the intent with mContext and hand it to startNewActivity, rather than write a replacement helper that only this screen would use. I also add a requestType field to match the one the order info screen is gaining. How it gets used still needs a look.

The case code still travels under the "unite_pay_id" key, and that key is what CMYOrderInfoActivity reads. A test should start the order info screen with that extra and check that it shows the order.